The logger type is imported under several different names and packages across the app: logging.Logger2, app.concurrent.Logger2, app.settings.Logger2, and app.concurrent.EventLogger here. We want every caller to use a single logger type from one package, so logging stays consistent and the build doesn't depend on scattered aliases.

In SendPushTokenTask the failure path builds a WaveErrors from registered.getFlags(), takes sender.logger as an app.concurrent.EventLogger, and uses a StringBuilder to compose a message starting with "customResponse" and the response value. The comment says this message also records the status code, device token and app version before onFailure runs. Meanwhile the rest of the codebase is converging on app.logging.Logger2, and even DefaultEventRegistry in app.concurrent now imports it from there. That means the logger field on sender is probably typed as Logger2 now. If so, keeping EventLogger would either stop compiling or rely on an alias that is going away.

The smallest fix is to switch the import and the local variable's declared type to app.logging.Logger2 and leave the message building and onFailure flow as they are. I still need to check that whatever method is called on logger later exists on Logger2 with the same signature. I also want to confirm nothing else in this file refers to EventLogger. A test should check that a failed registration still logs a message containing the response value and then calls onFailure.